Both NavigationController constructors put a redundant explicit cast to Predicate on the result of the null-check helper when they store the target policy. This adds noise and hides type mismatches from the compiler. The policy field should be assigned directly, with no cast, and behavior should stay the same.

Both constructors, the one taking a name and the one taking a SavedNavigationState, pass targetPolicy through aiba.a and then cast the result to Predicate before assigning it to policy. The cast probably means aiba.a was declared as returning Object. The other files I'm touching should make that helper generic, returning the same type it is given. Once they do, the cast is redundant. I'll drop it in both places rather than keep it "just in case", because a leftover cast would hide a mismatch the compiler could otherwise catch. I still need to check the helper's new signature to confirm it infers Predicate here.

The null-rejecting behavior should stay the same. Passing a null policy still fails inside aiba.a, and the state constructor still checks state first. Other callers of aiba.a across the project may carry the same casts and deserve a pass too. A test should construct the controller each way, confirm a null policy is still rejected, and confirm a valid policy is stored unchanged.